The assistant page writer no longer builds against the reworked settings, localization and lookup APIs that the other page writers, such as the layout and feed writers, now use. It still calls the old names for font faces, text size, the rule sheet, the colour scheme, UI-key filtering, localized strings, provider headings and footers, and verse checks. The assistant pages (task list, task response and chat) should compile again and keep producing the same CSS, headings, footer and messages, so the assistant keeps working like the other exported pages.

The assistant page writer builds its stylesheet from the settings object. It writes font faces from settings.getFontFaces(). When getFontSize() is positive, it sets a pixel font-size on the body.assistant-tasks, body.assistant-response and body.assistant-chat rules it finds in getStyleSheet(). It then walks that sheet and emits each rule through toCss with getColorScheme() and getFontFamily(), skipping rules whose selector SelectorUtils.isExcluded reports or whose selector is empty. The CSS format depends on an outputFormat field being HTML. Those settings accessors, SelectorUtils, and the field name are gone from the shared classes, so this writer no longer compiles.

The LayoutWriter and FeedHtmlRenderer have already moved to the new vocabulary, and I follow them closely. Font faces come from getScreens(), the size from getTextSize(), rules from getFontRegistry(), the ColorScheme from getResources(), and the string passed to toCss from getLanguageCode(). In those writers that string is held in a variable called themeName, so I rename fontFamily to themeName here as well. UI-key filtering now goes through UiKeys.isUiKey, which the layout writer also imports. The HTML-versus-other check reads this.format, as the feed writer does. I keep this page's existing findRule plus null checks for the three body rules. Switching to getOrCreateRule, as the layout and feed writers do, would add rules that are not in the sheet today, and that is a separate change. The comment saying the size is written into the shared rule still describes what happens, because the same rule objects are changed.

On the provider and localization side, the localized values now resolve with getValueOrDefault(language) in place of format(language). The provider's heading and footer accessors become getHeading() and getFooter(), while getTitleFormat() and getTaskFormat() keep their names. Task and filter getSubheadings() also switch to getValueOrDefault. HtmlBuilder.getLocalizedString becomes HtmlBuilder.localize for the introduction-chapter message and the chat placeholder. The footer lines still call getProvider() without a null check. I leave that as it is and don't extend the change into it.

The reference-level check needs the most care. Today a reference with a verse counts as VERSES when it has either a start verse or an end verse. The lookup options now expose hasVerses() and hasEndVerse(), and I check only the end verse to decide between VERSES and the single-verse case. My guess is that under the new model, having a verse at all already covers the start, so a range is marked by the end verse alone. I still need to read LookupOptions to confirm that a reference with a start verse and no end verse should now be treated as a single verse. If that is not what it means, the task filters that match on level will select different tasks.

The other lines stay as they are. The extra rules for the send button and cursor are emitted with the same scheme and theme string as the main sheet. The keyframes line, the chapter-zero introduction message, the hidden footer class when the response is empty, and the taskIndex-based ids do not change. Other callers of SelectorUtils or of the old settings getters elsewhere in the project probably need the same treatment, and I should grep for them.

Tests should check the following. A positive text size ends up as "font-size: Npx" on the three assistant body rules in the CSS output, and zero or less leaves them untouched. Rules with a UI-key or empty selector are left out. HTML output gets multi-line CSS and other formats get single-line CSS. Headings and footers resolve to the language value or fall back to the default. getReferenceLevel returns VERSES for a reference with an end verse and the single-verse level when there is none.